The scan's group model is called CartItem, but it has nothing to do with a cart. It is a group of scan findings of one kind, whose items are sets of files. The misleading name confuses anyone reading the scan code, the listeners and the adapters. It should be renamed to say what it holds.

Today CartItem in scanner.core.model holds a groupType and a list of FileItem sets. ImageScanTask builds one for the duplicate group, and it flows through GroupData, ScanListener.onGroupFound and PhotoScanTask.onScanFinished. ImageGroupAdapter binds it, counting each set's sub-items as photos. Its own doc comment already calls it a group of findings, so the class name is the only thing out of step. I'm renaming the class to FileSetGroup. It is a pure rename: no fields or behaviour change.

Renaming is better than adding a wrapper or alias type. An alias would leave two names for one concept. The rename has to reach every reference. That means the model file, GroupData, the listener interface and its anonymous implementation in PhotoScanTask, ImageScanTask, and this adapter's generic parameter and local variable. There are probably other users elsewhere that still need a look. No test asserts on the name itself. The existing scan and adapter tests just need to compile, and they should still show the same group count and photo totals.